The device code is created only after self-activation, on the set-up screen. That means the Login screen has no code to show when the app first starts, and self-activation cannot send the server the code that ends up stored. Every device should get its code at startup, so Login shows it right away and activation registers that same code.

Today DeviceSetUp.onCreate fills "agdevice_code" with appClass.RandomNumber when it is empty. That screen only opens after the self-activation request succeeds. So the first Login shows an empty "Device Code: " line, and whatever FixLoginIssue sends to the server probably carries no code. The code is generated too late. I'll move the same check-and-set into MainActivity.onCreate, after it records the device values and before it starts Login. I'll reuse the SessionManager it already makes for "url". Once that runs, DeviceSetUp only handles the phone and photo. Its generation block and its appClass import go, and its doc comment no longer mentions the code. I keep the "only if empty" guard so a later start never replaces a code the server already holds.

The sign-in test should check for the code right after launch. It should confirm that Login shows "Device Code: " plus that code before any activation. After the confirm dialog, it should check that the first agent record on the fake server has the same device_code. The existing checks on the second Login stay in place, so the code shown is the same one from start to finish.